The video module's detail bean is named VideoDteailBean, a misspelling of "Detail". The typo spreads to every place that refers to the type: the presenter's HTTP callbacks for the mood detail and mood comment requests, the VideoView interface, and PlayActivity. The class should carry its correct name, VideoDetailBean, everywhere it is used, so the code is easier to search and read. Behaviour should not change at all: the same requests, the same fields and the same UI updates.

VideoPresenter posts to the moodDetail and moodComment endpoints. Both calls parse the response as HttpResult<VideoDteailBean>. On success the detail call hands model.data to view.reFreshUi. The comment call shows a toast and passes model.data.getComments() to view.addComment. The type name is only a misspelling. It does nothing at runtime, but it makes searching awkward, and the wrong spelling spreads to every new caller.

I'm renaming the class itself and not adding a correctly spelled alias or subclass, because a second name would leave two names for one concept. The bean implements Serializable, and PlayActivity casts extras.getSerializable("bean") to it. So I need to check whether anything outside these files puts a VideoDteailBean into an intent or Bundle. Any producer like that must switch to the new class. Otherwise the cast will fail once the old class is gone. The class has no explicit serialVersionUID in the part I'm looking at, so I shouldn't count on serialized data crossing the rename. It is probably only passed between screens in memory, which is fine. I'll also search the project for the string "VideoDteail" in layouts, ProGuard rules and routing code.

Besides the presenter's import and its two callback type parameters, the VideoView.reFreshUi signature has to change, along with PlayActivity's field, its cast and its override. The class file moves to match the new name. The best check is that the module compiles with no leftover reference. Beyond that, opening PlayActivity with a bean extra and posting a comment should still refresh the UI and append comments as before.